In the click handler, the discount text read from the offer plan is stored in a variable named `str7`, which says nothing about what it holds. It should have a meaningful name so the badge-visibility logic next to it reads clearly and is easier to maintain, with no change in behavior.

Right now the branch hides the second item's offer label, reads `offerPlan.getDiscountText()` into `str7`, and clears the flag `z` when that text is non-null and non-empty. The comments explain the badge in terms of a discount text, but the code calls it `str7`, so a reader has to connect the two by hand. I will rename it to `discountText`, which matches the getter and the comments. I will keep the null-then-length check exactly as it is. A null text and an empty text both have to leave `z` true, so the badge keeps its previous visibility. Text such as 20% off must still set it false.

The variable is local and only used within the lines I'm touching, but I still need to check that no other `str7` further down this method depends on it. `z` is also poorly named, but it probably reaches into code outside this block, so I'm leaving it alone for now. I'm not changing any logic. A test should cover three cases: null text, empty text, and non-empty text. It should check the first item's badge visibility in each case, and check that the second item's badge stays INVISIBLE.